The handshake handler no longer fits the reworked packet handler contract. Incoming handshakes now arrive as a `ChannelPacket`, whose process step calls `handleChannelPacket` on the handler. That packet carries the requested state as a `ConnectionState`. Disconnect notices are sent as the component-carrying packet that the login code now uses. The handler should route handshakes the same way as before. Login requests must still be checked against protocol 47, and status requests must still be passed to the status relay.

Right now `ChunkActionHandler.handleHandshake` takes a `PacketEvent`. It switches on `StateSwitchMap.INDEX[event.state().ordinal()]`. Case 1 sets LOGIN and reads `event.version()`. A version above 47 is rejected with `MESSAGES[2]` and a version below 47 with `MESSAGES[0]`. In both cases it sends a `ChatPacket` with the reason and then closes the connection. Case 2 sets STATUS and installs a `ResponseRelay`. Any other state throws with `MESSAGES[1]`. The empty disconnect hook is `onDisconnect`.

`ChannelPacket.processPacket` calls `handleChannelPacket`, and `LoginPacketHandler` already implements that method and `visit(Component)`. So I am matching this handler to the same names rather than keeping a wrapper around the old event type. The requested state comes from `getChannel()`, which is now a `ConnectionState`. The protocol version comes from `getId()`, which is the first varint `ChannelPacket` reads. The disconnect packet becomes the same one `LoginSession` sends before `close`.

The switch still indexes by ordinal, so I need to check that `StateSwitchMap` is built from `ConnectionState` ordinals. Otherwise LOGIN and STATUS could land on the wrong case. The version bounds stay exactly as they are, so only 47 passes. The imports for the client types also need adding.

A test should pin down five cases:
- A login handshake with id 47 sets LOGIN and continues.
- Id 48 disconnects with `MESSAGES[2]`.
- Id 46 disconnects with `MESSAGES[0]`.
- A status handshake installs `ResponseRelay`.
- Any other state throws `UnsupportedOperationException`.